The action that generates a library page (a menu custom component plus one screen per widget category, with colour swatches, gradient labels and image previews) still uses the old model class names and the old tree-cloning helper. The rest of the model and editor code is moving to a consolidated set of names, so this action no longer lines up with the shared API. It needs to work against the current model types and cloning utility while producing exactly the same library page, menu, swatches and previews as before.

Today this action builds its output from the older model vocabulary. It creates a CustomComponentMaster for the menu and clones its elements into each screen's instance with TreeCloner.cloneElements. Colour swatches are ButtonShape objects, image previews and the logo are IconElement, and the menu is a PanelElement with one PanelState that serves as both current and default state. Pins are set with PinPair, and a fill is labelled a linear gradient by testing it against LinearGradientModel. The model layer is moving to the names CustomComponent, ComponentCloner, RectangleModel, ImageComponent, TabbedBox, TabPanel, Pins and LinearGradient, and other callers such as the copy and move actions, the position pane and the shape path converter are switching too. Once the old classes go away, this action will no longer compile.

My plan is a straight substitution, with every call site keeping its current arguments and order. The generation task creates a CustomComponent through createCustomComponent and adds it to the project. It then calls ComponentCloner.cloneComponents with the same element list, a fresh ArrayList, true, and CloneProcess.MASTERINSTANCE, and takes getFirst from the result. ComponentCloner is already referenced here for CloneProcess, so that part reads more consistently afterwards. The comment about instances owning copies and not the master's own elements still holds and stays.

For the menu, createMenuElement builds a TabbedBox with a single TabPanel and passes that panel to both setActiveTab and setDefaultTab, which is what the current and default state did before. The panel is still made scrollable. styleMenu keeps the background non-transparent and pins both the menu body and the menu at NONE horizontally and BEGINNING vertically, now through the Pins constructor with the same two PinType arguments. It also keeps height at 100 with a PERCENTAGE type and z-index 1. The swatch helpers (createImage, styleButton, applyButtonColor, applyButtonImage) take and return RectangleModel. The icon helpers (createIconImage, styleIcon, styleIconImage, styleTitledIcon) take and return ImageComponent, and the ImageComponent import already exists.

I am not adding aliases or deprecated subclasses under the old names. That would leave two names for one concept and split callers between them, which goes against the point of the consolidation. The imports for TreeCloner, CustomComponentMaster, ButtonShape, IconElement, PanelElement and PanelState are dropped as part of the substitution. I also need to update the comment that mentions LinearGradientModel, so it does not name a class that no longer exists.

There are edge cases to check. The gradient branch relies on instanceof LinearGradient, and anything else that is not an EVCColor is still labelled "Radial Gradient". If the renamed hierarchy changed which fills count as linear, the labels would silently change. I should confirm that project.addCustomComponent and addElement accept the renamed types without extra casts. The unchecked cast of the cloner's first result to a list of CanvasComponentModel depends on cloneComponents returning the same pair shape as cloneElements did, so that needs a look. The order in which each swatch adds the opacity image before the colour fill must stay, so the fill keeps drawing on top.

A test should generate a library page from a small project with colour, gradient and image categories. It should check that the menu custom component is registered and that each screen's instance holds clones that are distinct objects from the master's elements. It should also check that each swatch has two layered rectangles in the right order and that linear and radial gradients get the correct labels. Finally, the menu should report the same tab as both active and default, be scrollable, and keep its pins, 100 percent height and z-index 1.